In the voice file upload-and-report flow, the final report can be emitted more than once for a single upload. This happens when both the silk and pcm sides finish and the completion check runs again. Each upload should produce exactly one report, so logs and metrics are not duplicated.

Today `checkAndReport` takes `lock` and reports once `silkUploadFinished && pcmUploadFinished` is true. That condition stays true after the first time it holds. Any later call also passes and runs the report block again. Such calls include the other side's callback arriving after both flags are already set, or the initial check when `pcmFiles` is empty and `pcmUploadFinished` starts out true. The lock orders the writes, but it does nothing to make the report one-shot.

I'll add a local `reportHandled` flag, guarded by the same `lock`. I'll test it together with the two finished flags and set it before reporting. Checking and setting inside one synchronized block makes the report happen once, even with concurrent callbacks. I'll also update the comment to say the lock guards seven values. A test should drive both callbacks, plus an extra `checkAndReport` call, and assert that the report fires exactly once. It should cover both the success and failure outcomes.